ComposableContentLambda still carries a secondary constructor that builds kind 12 from a mutex and a token, yet nothing calls it and kind 12's branch no longer lives in that class. It should join the other unreachable cases so the class holds only what is used.

Today ComposableContentLambda keeps only kinds 10, 11 and 23 in invoke, while kinds 0 to 9, 12 to 22, 24 to 26 and the else card already sit verbatim in ComposableContentLambdaUncreatedCases. The secondary constructor taking ka0.c_2 and ka0.b still stands in the live class and delegates to the primary with kind 12. The token is never stored. Nothing calls it, and kind 12 has no branch in that class any more, so it is dead weight that also drags ka0 types into a file otherwise trimmed to what runs.

I am moving it verbatim, with its doc comment, into the uncreated-cases class, whose primary constructor has the same captured and kind shape, so this(mutex, 12) still resolves there. The header note there and the invoke doc in ComposableContentLambda should both say the constructor now lives with the uncreated cases. I keep it rather than deleting it so the set of moved code stays complete. A check should confirm that the live class still compiles without any ka0 reference and that nothing in the project calls the two-argument form.